On the settings screen of the "my" tab, the user agreement, privacy clause, change phone and change password entries do nothing when tapped. Users can't read the agreements or change their bound phone or password from settings. Tapping an agreement entry should open that document in an in-app web page. The phone and password entries should start the SMS-code verification flow. The settings tests should cover the agreement page as well.

SettingActivity only registers clicks for bind WeChat, bind QQ, about us and logout through CLICK_IDS. The agreement and privacy rows and the phone and password rows never get a listener, so tapping them does nothing. I'll add those ids to CLICK_IDS. The two agreement rows should open ShowHtmlActivity with NetworkCommon.USER_AGREEMENT_URL or PRIVATE_CLAUSE_URL, using the tapped TextView's text as the page title. This reuses the existing HTML screen instead of a dedicated page per document. The phone and password rows can share BindPhoneActivity, which takes a Common.PHONE_BIND_TYPE_BUNDLE_DATA type and the current tel from USER_INFO_BEAN. That branch sits in the fall-through beside the third-party binding, so it probably only runs for a logged-in user, and getTel() needs a non-null user bean.

In SettingTest I'll extend the about-us test. It will tap privacy_clause_tv, take the next activity, and assert through Robolectric's shadowOf that the show_html_wv WebView last loaded the privacy policy URL. Then it continues with the existing about-us version checks. The phone and password flows go in their own test class with SMS-code handling.